When extracting a mod archive fails partway, for example because the downloaded zip is truncated or an entry points outside the target folder, the extractor currently never reports back. The content page keeps showing its loading state and never gives the "Download gta3.img file" button back, so the user is stuck. Extraction failures should always end with a completion callback that clearly signals failure. Callers can then stop waiting, restore the button and hide the loading view. Successful extractions should behave as they do today.

Today ZipManager.unzip wraps the extraction in a try/catch. The success path posts callback.onComplete with the list of unzipped files. Any exception, including the SecurityException it throws for an entry that escapes the folder, is only printed. Files already written stay on disk and nothing is posted, so the caller hears nothing. In ContentActivity, the UI reset and the follow-on install steps all live in onComplete. A failure therefore leaves the page waiting forever. A truncated base archive probably hits this through the catch block.

I'll post onComplete(null) from the catch and document on ZipInterface that a null fileList means failure. I considered a separate onError method, but it would force every implementer to change, and the existing onComplete already holds the UI-restore code that a failure also needs. In ContentActivity's first handler, the visibility resets that sit ahead of the guard still run. I'll add `if (list == null) return;` after them, and after the log line in the second handler, so the follow-on install or launch steps are skipped on failure. The code comment above the SecurityException also needs updating, since onComplete will now be posted.

In ZipManagerTest, the helper has to tell "failed" apart from "never answered". So unzip will return a Boolean that starts as null and is set to fileList != null. The escaping-entry test then asserts FALSE, not just "not true". The nested-folder test asserts TRUE. An activity test should cut the served gta3img.zip to 150 bytes and wait until unpacking starts and the archive is removed. It then checks that the download button text is back and the loading layout is hidden.